The payment provider screen reads its state from the connection service and chat manager through member names that do not say what they mean. One check reads like a connection test but decides whether the logon screen is forced, another reads like a currency check but marks a special hidden state, and the header text field is named too generically. Those members are being renamed across the app to match their meaning, so this screen has to follow. It should build again and behave exactly as it does today.

On resume, the fragment sets its host activity as the current activity and calls ChatManager.openLogon when ConnectionService.isDisconnected() is true. Otherwise, if the chat manager is hidden, it chooses the balance text. When hasGold() is true it shows headerText. If not, it builds the account-balance and subscription lines. The same hasGold() call, together with isHidden(), decides whether logoutButton is visible. The supersonic header and button follow the supersonicEnabled field. The trouble is only naming. isDisconnected really answers whether logon must be forced, hasGold really means the special hidden state, and headerText holds the text shown to an inhabitant who has to pay.

The shared members are renamed to shouldForceLogon, isSpecialHidden, inhabitantHasToPayText and superSonicEnabled, so I change each call site here to match. I am not adding aliases or wrapper methods that keep the old names alive. That would leave two names for one thing, and the other activities (CanastaDetailTableActivity, CanastaDetailAutomaticTableActivity, KnobelGameActivity) are switching to the new names in their own onResume checks as well. I leave the control flow alone. That includes the logout condition, which still tests isHidden() inside a branch where isHidden() is already true, so only isSpecialHidden() decides the result, as before. I also leave the string resources and the background setup unchanged.

This is a rename, so the main risk is a call site that still uses an old name and breaks the build. I should search the rest of the project for leftover uses of isDisconnected, hasGold, headerText and supersonicEnabled. A test should check that resuming the fragment still opens logon when a forced logon is due. It should show the pay text and a visible logout button in the special hidden state, and the balance text with logout hidden in the other hidden state. The supersonic header and button should stay visible only when the flag is set.